When a reader taps a share link in an article that targets an app (for example WhatsApp) and the text to share contains that app's name again, the text that arrives is wrong. The whole text after the app part should be sent unchanged, slashes included, to the named app.

In ArticleRead, a tapped link in the share form carries the target app's name as one path part and the text to send after it. The likely cause is that the current parsing splits or searches the link on the app name itself, such as "whatsapp", rather than on position. That works until the share text repeats the name. Then the text is cut at the second occurrence or loses pieces. The fix should read the path by position. The part right after the share marker picks the package, and everything after the following slash is the text, taken whole. It should not be split on the name and not reduced to its last segment.

Edge cases are text that repeats the app name, text that contains its own slashes, and a name that appears inside a word. The test taps a link whose text is "Walk-with-whatsapp/friends". It checks that tap returns true, that the started intent's package is com.whatsapp, and that EXTRA_TEXT is exactly that whole string. The existing short-link sharing path probably goes through the same parsing, so it still needs a look after the change.